Completion and change callbacks across the codebase are typed with the project's own `Converter` interface, so Kotlin lambdas, which are `Function1`, cannot be passed straight in without wrapping. Callers such as `invokeOnCompletion` should take standard Kotlin one-argument function types so lambdas interoperate directly.

Right now `CancellableContinuationHandle.invokeOnCompletion` takes a `Converter`, rejects a second handler, stores the handler in `holder.value`, and, if `completed` is already set, calls `convert` with `reference.get()` on the caller's thread. Implementations of this interface are inconsistent too: some lambda classes override `convert` and others override `apply`. The plain fix is to use `kotlin.jvm.functions.Function1` and call `invoke`, because the lambda classes already extend Kotlin's `Lambda`. That is cheaper than keeping `Converter` and adding adapters at each call site.

The method's contract stays as it is: the null check, the rule that a handler can be set only once, and the immediate call when completion has already happened. The overriding signature has to match the interface declaration, so the `CompletableDeferred` side probably needs the same type change. The code that later calls the stored handler from `holder` also needs a look, because it probably still casts to `Converter`. Tests should check two things. A `Function1` registered after completion runs right away with the stored reference. A second registration throws `IllegalArgumentException`.